The product-selection screen no longer builds. Its product cards pass named arguments that the product-selected event, the batches card and the out-of-stock card no longer accept, and the preview product fills a text field with null. Every caller should use the parameter names those pieces declare now and supply a valid value in the preview. Click handling and index behaviour must stay exactly as they are. This matters because nothing in the document flow can be built, run or previewed until the screen compiles.

ProductItemCardWrapper sends SelectProductsScreenEvent.UpdateSelectedProduct in three places: once with an index, and twice with only the product so the default index applies. It names the arguments selectedProduct and indexOfTheProduct. ProductItemCard passes onBatchClick to BatchesCard. It passes quantity, unit and onClick to StockNotAvailableCard. StockNotAvailableCard now declares productStock, productUnit, showStockInButton and onStockInClick, so quantity, unit and onClick cannot resolve. The event and BatchesCard probably now take product/productIndex and onClick. I still need to check their declarations before I rely on that. previewProduct also passes null in a slot of ProductData where the batches preview passes "". That field is probably a non-nullable String now.

I will change the callers rather than add old-name aliases or put the old names back on the declarations. The neighbouring bottom sheets are being moved to the new names in the same way (onDismiss, sheetState, onStockInSuccess and others), so the declarations are the reference. Aliases would leave two names for the same thing. The values passed do not change: the same product, the same indexOfTheProduct, the same onBatchClick and onStockInClick, and product.data.qty and product.data.unit. Behaviour should therefore stay the same, including the rule noted in the comment that a null index is sent as 0. I do not pass showStockInButton, so it keeps its default of true and the Stock In button still appears. For the preview, "" is a neutral value that matches the batches preview.

Other callers of these components or of the event may still use the old names, so I will search for them. To verify, I need a clean compile and previews that render. A UI test should confirm three things: a product click sends UpdateSelectedProduct with the expected product and index; a batch click reaches onBatchClick; and the out-of-stock card shows the qty and unit and calls onStockInClick when tapped.